In the tag layout of WishPublishTagRecommendViewGroup, the loop that places tags in rows counts the current row with a variable called `cl`. The name does not say what it counts, so the row math is hard to follow. Give it a clear name and leave the layout behaviour unchanged.

The layout loop walks the children and advances `startX` by each tag's width plus a fixed `space` of 5. When `startX` passes `right - left`, it wraps: `startX` resets to the tag's width plus space, the row index goes up by one, and `rowCount` goes up with it. The child's bottom edge `t` is worked out from that index as `(vh + space) * index + space + vh`. The comment nearby already talks about "row 0" and "row 1", but the variable is named `cl`, which tells the reader nothing. I am renaming it to `row` so the formula reads the way the comment does.

This is a pure rename. The arithmetic, the wrap condition and the `rowCount` increment stay the same. `rowCount` remains a separate counter, and I am not merging it with `row` because its other uses still need a look. No test should see a change: tags should land at the same rectangles before and after, including the case where the first tag wraps onto a new row.